The home screen code identifies its special rows (recommendations, the channel/home row, history and favorites) by bare negative numbers. The same values are repeated in the home fragment and in the home row adapter, where they also serve as view types. This makes the code hard to read, and it is easy to mistype a value or update one place and miss another. The rows would then be inserted, ordered or rendered wrongly. I want these identifiers named once, in one shared place, with no change at all to how the home screen behaves.

Right now HomeFragment builds its category list in setupAdapter with hard-coded ids. It uses -2 for the recommendation row, which is only added when AppConfig.getIsAmediatekaOn() is true, and -1 for the home channel row. It adds -4 for history and -5 for favorites, and only when those lists are non-empty. The history and favorites update paths use the same literals. They scan the list for -4 or -5 to remove a row once the list empties, or to detect that a row is already present. When inserting, they check whether the first entry is -2 to choose index 2 or 1. Favorites also checks whether the row at that index is -4 and steps past it. HomeTopAdapter depends on the same numbers. It compares viewType against -2 and -1 to inflate the recommendation or channel layout, and it compares category ids against -4 and -5 to set up the history and favorites strips.

The problem is that these literals are a contract between two classes, and nothing ties them together. The comments explain them ("Home category item ID is always -1", "Id -4 is the history strip…"), but comments don't stop drift. A typo such as -3 instead of -4 would compile. It would silently produce a duplicate history row or one that never gets removed.

I'll add a SPECIAL_ID holder with RECOMMENDATION, CHANNEL, HISTORY and FAVORITE on the existing Helper class in the helper package. Both the fragment and the adapter can reach it there, and the fragment only needs an import. I'm choosing int constants over an enum on purpose. Category.setId and getId work with the raw id, and the adapter's viewType is an int, probably produced from the category id in getItemViewType, which still needs a look. An enum would force conversions at every boundary and gain nothing. As static final ints, the constants keep every == comparison working exactly as it does now.

The values have to stay exactly -2, -1, -4 and -5. Anything that stores, logs or compares these ids elsewhere, for example analytics or any code that builds Category objects outside these two classes, must keep matching. I'll search the project for other uses of these literals and for -3, which the sequence skips and which may mean something elsewhere. Any other uses should move to the constants too, or at least be checked. The "always -1" comment next to the CHANNEL assignment stays true as long as the value is unchanged. The insertion-index logic keeps its assumptions: the list always holds home and videoteka, so the row after home exists.

Beyond the fragment, HomeTopAdapter's onCreateViewHolder and onBindViewHolder comparisons need the same replacement so both sides read from one definition. I'll leave the layouts, the 1.9 height ratio and the adapter wiring alone.

Since this is meant to change nothing in behaviour, tests should pin the current behaviour down. With Amediateka on, setupAdapter should give recommendation, channel, then history and favorites when non-empty; with it off, the recommendation row should be absent. Adding history should insert at index 2 or 1 accordingly. Adding favorites should land after history when history follows home. Emptying either list should remove exactly that row. A simple check that each constant equals its old literal would catch an accidental renumbering.